The calorie charts are written against local chart wrapper types (ChartEntry, BarSeries, ChartSeries, ChartData, ChartAxis). The views they feed, though, are MPAndroidChart BarChart and LineChart instances. This mismatch shows up in the day-calories observer, the report observer, the food and report activities, and their tests. Anyone reading or extending this code has to translate between the two vocabularies. The chart code should speak MPAndroidChart's own entry, data set, data and axis types throughout, so it reads and behaves like the standard library it drives.

DayCaloriesObserver builds one bar entry per DayTotals, keyed by the day's date and its calories. If the list is null or empty, it adds a single zero entry at the current time instead. The entries are wrapped in a series labelled "Day Calories" with its colour and value text colour set, and that series is placed in a chart data object with text size 10 and bar width 0.9. It then takes the X axis from the BarChart and pins its maximum to time + 1. Every type in that path is a local app.chartdata or app.chartaxis class, even though the chart is a com.github.mikephil.charting BarChart. That wrapper layer is the thing I want gone.

The fix is a type swap, not a redesign. ChartEntry becomes BarEntry, BarSeries becomes BarDataSet with the variable typed as DataSet, ChartData becomes BarData, and ChartAxis becomes AxisBase, which fits what getXAxis() hands back. I want the logic to stay as it is. The empty-list fallback entry, the direct assignment to entries followed by calculateBounds(), the barWidth assignment, and the hand-set axis range all keep their current meaning. This is not the moment to rework them.

The same substitution has to happen everywhere these types appear. ReportDataObserver builds weight entries with a pound conversion and calorie bars. The report activity's description toggles become setEnabled(false), it clears data sets through getData() and getDataSets(), it calls notifyDataChanged(), and its selection callback now takes Entry. FoodActivity.onValueSelected takes a BarEntry, and the tests construct BarEntry and cast through DataSet and Entry. FoodActivityTest is the check: tapping a bar for yesterday still selects that day, and the marker still reads "eaten 105 calories". ReportActivityTest should keep reading y values by x from the first data set.